The field in PackManager that holds the pack list view is named `breath`. The name says nothing about what it holds, so anyone reading PackManager or its tests has to look up what it is. It should have a name that says it is the pack list view, and every use should follow the new name.

PackManager keeps a PackListView in a package-private field called `breath`. It is created in the constructor. While parsing the layout file it gets its baseX, baseY and the name, rating, description, count, icon and image offsets. It is drawn in `draw` and reset in `update`. The name is unclear, and the field is used in many places, so it makes the code harder to follow. I am renaming it to `listView`. A plain rename is enough. Adding accessor methods would mean more work for no gain, because the tests already reach the field directly through `m.gameData`.

The field is package-private, so the tests use it too. In PackFlowTest, `tapSlot`, `slowDrag` and the scrolling test all read `m.gameData.breath`. MainMenuTest taps a slot the same way. All of these must switch to `listView`, or the code will not compile. Nothing changes in behaviour, so no new test is needed. The existing flow tests still tapping and dragging correctly is enough to confirm the rename is complete. I should still search the project for any remaining `breath` references.